In the user behaviour preferences class, the constant called TAG isn't a log tag. It is the suffix appended to the user id to form the preferences file name. The name misleads readers, so it should be renamed to say what it is, with no change to the file name or to behaviour.

Today UserBehavierPrefrence builds its SharedPreferences file name as AbsBaseApplication.getUserId_2() plus a private static final String named TAG whose value is "_behavier". It does this in the constructor and again in getInstance, so the file follows the current user. Calling it TAG suggests a logging tag, and someone could reuse it that way or change its value without realising that doing so moves every user's stored file. I rename it to describe its role as the file-name suffix. I keep the string value exactly as it is, because changing it would orphan existing preference files.

The constant is private, so only the two getSharedPreferences calls in this class use it, and nothing outside needs updating. This fits the broader naming cleanup going on alongside it. A test only needs to confirm that the opened preferences name is still the user id followed by "_behavier".